The gesture control screen no longer builds against the rest of the app. Its help dialog is set up through a dialog-params type with an unclear name and single-letter fields. The two-column help grid creates its layout manager without a context. Other classes that work with this screen expect members it does not have: the help dialog's buttons and the gesture listener. The screen should build again with no change in behaviour. The help dialog should still show its message, icon, OK and second button, and cancelling it should still leave the screen.

Today `onCreate` casts `builder.params` to a type named `d_2`, whose name is unclear. It then writes the dialog's message, icon, cancel listener and negative button into fields called `g`, `c`, `o`, `h` and `i`, reading the context through `a`. The params type now has readable names: `DialogParams` with `context`, `message`, `iconId`, `cancelListener`, `negativeText` and `negativeListener`. The `iconId` name already matches what `WifiInfoHelper` writes on its own params. I keep the same resource ids and the same handlers, `GestureDialogClickHandler` with kinds 1 and 0 and `CancelCallback` with kind 1, so the dialog looks and acts as before. `CancelCallback` kind 1 calls `finish()` on its owner, and that owner is this activity, so cancelling still leaves the screen. I could have kept the cast and only renamed the fields. Since `builder.params` is already typed as the params class, I drop the cast.

`GridLayoutManager` is built with only a span count. The constructor in use takes a context as well, as `RemoteControlActivity` now does, so I pass `this`. Portrait (orientation 1) still gets one column and anything else gets two.

The help dialog's button handler refers to the loading views as `statusView` and `statusDetailsView`, and it records whether "try again" restarted the status service. I could rename `loadingLayout` and `loadingProgressBar`, but `ActionRunnable` now uses exactly those names. So I add the two names as aliases, pointing at the same instances, plus a `serviceStarted` flag that starts false. The aliases must be assigned after the `findViewById` calls. If they come first they stay null, and a "try again" press would crash. I still need to check that the handler only reads these views and never replaces them, because replacing one alias would leave it pointing at a different view from the original field.

`GestureListener` calls the activity when a gesture is refused while locked. I add a small `onGestureLocked` that calls the existing `toggleControlMode`, so the user goes back to the controls view. I need to confirm that `toggleControlMode` is safe to call from the listener's thread context. The listener probably calls it on the UI thread, but I should check.

A test should pin down four things. The help dialog carries the message text, the icon and both button labels. Cancelling it finishes the activity. The grid has one column in portrait and two otherwise. After `onCreate`, `statusView` and `statusDetailsView` are the same objects as `loadingLayout` and `loadingProgressBar`, and `serviceStarted` is false.